In PictureActivity the local holding the pic_figureBtn image button is named startBtn, but it opens the figure view, not anything that starts. Across the activities, button and text locals have names copied from other screens. The names should match what each widget does, so the code reads correctly and future edits don't go wrong.

In PictureActivity the local ImageButton taken from R.id.pic_figureBtn is called startBtn. Its click listener calls showFigureAction. Nothing here starts anything, so the name is probably left over from another screen and misleads anyone reading the setup code. The same pattern shows up elsewhere in this cleanup. MainActivity calls btn_1 beatoBtn while btn_3 is the one that should carry that name. WebMenuActivity reuses beatoBtn for menuBtn_1. AudioguideActivity names its title view subtxt, and MainActivity calls a dialog str.

I'll rename the variable to figureBtn, after its view id and its action. I'm not changing the id, the listener or the behaviour. The rename is purely local, so the only other references to update are within the same block. A test needs only to confirm that the activity still builds and that tapping the figure button still runs showFigureAction.